Several fragments configure their Banner carousels with bare integers for the style and indicator position, such as 1, 6 and 7. Nobody reading the code can tell which style or gravity these mean, and they could silently break if the library changes. The setup should state its intent clearly while the banners look and behave exactly as they do today.

In this fragment the ad banner calls setBannerStyle(1) and setIndicatorGravity(6), chained to setOnBannerListener(this). The same literals appear in the chatroom list, nearby, fastchat and home recommend fragments, and one other fragment uses 7 for gravity. The banner library has a BannerConfig class with named constants. As I read it, 1 is the circle indicator style, 6 is center gravity and 7 is right gravity, so I will use CIRCLE_INDICATOR, CENTER and RIGHT. I should still check these values against the library version we use, because the point is that nothing changes on screen.

I prefer the library's own constants to local constants or a shared helper. They document the meaning where the call is made, and they follow the library if its values ever move. Each affected file needs an import of com.youth.banner.BannerConfig. The image loader, delay, animation and listener wiring stay as they are. I would not write a unit test for this. A quick visual check of each banner, with circle dots centred, or on the right where 7 was used, is enough to confirm the result.